The clean-tasks animation misjudges when its bubbles are done: the check for a bubble that still has frames left reads the wrong per-bubble entry. It also fetches the icon through an accessor that no longer fits the model view. Both should work.

In the draw loop, while bubblesActive is set and we are not scaling, the code walks bubbleFrames in steps of bubbleFrameStride. It sets everBubbleLeftOne once some bubble's entry is below bubbles.frameCount. Today it compares the entry at offset 1, which is probably not the frame counter. That counter is most likely at offset 2, wherever the bubble frames are advanced. So the "any bubble still playing" test reflects the wrong field, and the bubbles may stop early or never finish. I will fix the offset in this comparison rather than reorder the stride layout, because other code writes that layout. I should confirm offset 2 against where the counters are advanced.

Separately, setup reads iconDrawable through modelView.getModelDrawable(). Other views are being renamed in this round, so I will switch to modelView.getDrawable(). I still need to check which class modelView is and that getDrawable returns the expected drawable type. A test should show the bubble phase ending exactly when every bubble's counter reaches bubbles.frameCount, and not before.